In the payment view, typing an amount too large to fit an int into the custom amount field crashes the app with a NumberFormatException. Such amounts should be accepted while typing and then rejected at submit as over the recharge limit. The coin conversion text must also not show a wrapped, wrong total for large amounts.

Right now the text-change handler parses the trimmed input with Integer.parseInt whenever the length is non-zero. Digits past the int range throw, and nothing catches it, so the activity dies. Rejecting the input outright would mean adding more length checks. I'd rather clamp to Integer.MAX_VALUE in a catch. That value is positive, so the existing `moneyString > 0` branch still runs, and the submit path should then report that the amount is over the recharge limit. I still need to check that the submit path actually compares against a maximum that MAX_VALUE exceeds.

Once the amount can be that large, the conversion label's `moneyString*scale` overflows int and shows a negative or wrapped coin count. Casting to long before the multiply fixes that. A test should type an over-int amount and check two things: there is no crash, and the label shows the correct product. Another test should check that submitting shows the over-limit message.